ContactsViewFactory, like many sibling lambda classes, implements an unclear single-letter interface `l` whose method is `r`. Kotlin and Java callers expecting a standard one-argument function can't use it directly. It should be a regular Kotlin `Function1` invoked through `invoke`.

Today ContactsViewFactory extends kotlin.jvm.internal.Lambda but implements `l` from an oddly named `y.y.b` package. It does its work in `r(Object)`, casting the argument to ViewGroup and passing it to `b.c.a.a.a.K` with the "parent" and "from(parent.context)" strings. The Lambda base already belongs to the Kotlin runtime, so the interface should be kotlin.jvm.functions.Function1 with its `invoke` method. Anything typed as a standard Kotlin function can then accept the shared INSTANCE with no adapter. Wrapping it in an adapter would leave the unclear type in place and add indirection, so I'd rather fix the declaration itself.

The body, the singleton and the constructor stay as they are. Only the import, the implements clause and the method name change. The same swap goes into the other Lambda subclasses, such as GroupInflater, GroupInflaterLite, the args initializers and QrChangeListener. I still need to check which callers call `r` directly, because they have to switch to `invoke`. A test should check that ContactsViewFactory.INSTANCE is a Function1 and that `invoke` on a ViewGroup returns what `r` used to return.